The location-permission request code in the new-task activity is written as a bare `200` in four places: the permission request, the result handler, the granted callback and the rejected callback. Readers have to guess what 200 means. If one copy drifts from the others, the address lookup and rule selection silently stop running after a grant. I want these places tied to one named, documented value, with behaviour unchanged.

Today, when SDK_INT is at least M, the activity calls checkPermission(200) for location. The grant callback checks `i == 200` to set params' local address from LocationUtil.getAddress before continuing. The reject callback groups 200 with 311 for the location dialog, and sends 201 to the camera dialog. onActivityResult also branches on `requestCode == 200` to fill in the address before selectRuleMode. All four sites must agree on the same number, yet nothing in the code links them beyond the literal.

I plan to use the existing LOCATION_PERMISSION name at all four sites rather than introduce a new constant. A second name for the same code would just recreate the drift risk. Before relying on it, I need to confirm that LOCATION_PERMISSION is declared in this class or in BaseActivity and that its value is exactly 200. Otherwise the request and the handlers would quietly diverge from whatever else uses that code. I am leaving 311 and 201 as literals for now to keep this change narrow, though they deserve the same treatment. The nearby comments still say "200". They remain accurate as long as the constant equals 200, so I keep them.

Nothing about the control flow changes. The reject branch still returns for any code other than the location code, 311 or 201. A test should request location permission on API 23 or higher and check both outcomes. On a grant, params.local must be set before selectRuleMode runs. On a denial, the location reject dialog must appear. The onActivityResult path with the location code must also populate the address.